The payment API method that requests the subscription continuation bonus is named as if it only fetches data. It actually sends a POST that claims the bonus. Every other "fetch" method in this class reads something, so the name misleads anyone deciding whether it is safe to call more than once or to call speculatively. Please give this operation a name that says it claims the subscription continuation bonus, and keep its endpoint and behaviour unchanged. The response-sink parameters across the class also use the terse name `rs`, which reads poorly next to the callers; they should read as callbacks.

Today `fetchSubscriptionBonus` puts the path "/v1/platform_payment/google/subscription_continuation_bonus" in a local variable. It then builds a `SakashoRequest` with that URL, sets `RequestMethod.POST`, and sends it with `sendWithRetry` wrapped in a `CookedResponseDelegate` around the sink. The other methods whose names start with "fetch" behave differently. `fetchPaymentHistory` and `fetchPurchasedCount` issue GET requests, and `fetchProducts` hands off to a product fetcher on a worker. So the "fetch" prefix on the bonus method is the odd one out: it is the only one that asks the server to do something rather than return something.

The cause is only the naming. The request itself matches what the endpoint needs, so I will not touch the URL or the method. I am renaming the method to `claimSubscriptionContinuationBonus`. "Claim" states the side effect, and "subscription continuation bonus" matches the path segment word for word, so the name and the endpoint line up. I considered keeping the old name and adding a doc comment instead. I rejected that because the method name is what a caller sees at the call site, and a comment does not fix that. While I am in the method I am inlining the path into `request.url`. That matches how `fetchPaymentHistory` assigns its URL, and the local variable adds nothing.

The `rs` parameter appears on every public method here: `fetchPaymentHistory`, `recoverPurchases`, `fetchProducts`, `notifyUnavailable`, `purchase`, `fetchPurchasedCount` and the bonus method. I am renaming it to `callback` in all of them. The caller constructs an `ApiResultCallback` and passes it straight in, so "callback" is what the value is from the caller's side. Doing it across the whole class keeps the signatures consistent, instead of leaving one method different from its neighbours. Parameter names do not change the compiled call contract. Each use site (`CookedResponseDelegate`, `PurchaseManager`, `PlatformProductFetcher`, `ErrorResponses.respondWithError`) just receives the renamed variable.

The method rename does change the call contract. `SakashoPlatformPayment` calls `PaymentApi.fetchSubscriptionBonus` with a new `ApiResultCallback` built from `onSuccess`, `onError` and the shared `requestId`. That call has to switch to the new name. The pairing of the context and the callback through one `requestId` stays exactly as it is. I still need to search the project for any other reference to `fetchSubscriptionBonus`, including reflection or bridge code that might look it up by string. A missed textual reference would not be caught by the compiler.

For edge cases, `fetchPurchasedCount` keeps its early exit. A null or empty `productId` still fails `ArgValidator.requireNonEmptyString` and reports `BAD_REQUEST` through the sink without sending a request. Only the variable name in that branch changes. `notifyUnavailable` still reports `SERVICE_UNAVAILABLE` with a null detail.

A test should pin down three things. First, the renamed claim method issues exactly one POST to "/v1/platform_payment/google/subscription_continuation_bonus" and routes the result to the supplied callback. Second, `fetchPaymentHistory` with 5 and 7 still produces "?year=5&month=7" on a GET. Third, `fetchPurchasedCount` with an empty id responds `BAD_REQUEST` and sends nothing.